The channels screen does not work with the new launcher activity. The fragment's create, view-creation and resume hooks, its search-box callbacks and its context and argument lookups use names the framework does not recognise, so the channels passed in are never read and the theme is not reapplied when the screen comes back. The rating dialog has a separate bug: a rating above 3 can be reported as 5, because the value is reset before the server answers. The screen should show the passed channels, theme itself, search and report the rating the user actually picked.

Right now the fragment's lifecycle hooks are called m0, q0 and H0. It reads its arguments through x(), its context through z() and its child fragment manager through y(). The search view's close and query listeners implement a(), a(String) and b(String). These names are unclear, and none of them matches anything on androidx Fragment or on SearchView's listener interfaces. The @Override annotations therefore cannot hold, and the framework never calls these hooks. MainActivity puts a "channels" ChannelList into the arguments bundle and expects the fragment to pick it up in onCreate. That cannot happen while the method is named m0.

The fix is to use the real names: onCreate, onCreateView and onResume for the lifecycle, getArguments(), getContext() and getChildFragmentManager() for the lookups, and onClose, onQueryTextSubmit and onQueryTextChange for the listeners. The bodies stay as they are. Submitting a query still filters the channels, changing the text still returns true, and closing the search view still sets its width back to WRAP_CONTENT. I could keep the odd names and add real overrides that delegate to them, but that leaves two names for every hook and gains nothing.

ThemeHelper's lookup has to change as well. MainActivity calls ThemeHelper.getThemeMode(Context), so the fragment should do the same in onResume, in the rating dialog and in the second dialog further down, instead of getTheme. The pager adapter's constructor takes a Context, a FragmentManager and a ChannelList. Passing getContext() and getChildFragmentManager() fits that constructor, and the child manager is the right one for pages nested inside this fragment. The adapter registers lifecycle callbacks on the manager it is given, so it has to be the child manager.

The rating bug is a timing problem. When the rating is above 3, the code starts an InfoRequest, and each of its callbacks builds the string from rating only when it runs. The existing code resets rating to 5 right after starting the request, so by the time the server answers, the callbacks read 5 and not the user's choice. This is a real difference for a 4. I will copy the value into a final local string before the request starts and use that local in onSuccess, onError and onFinished. I also considered moving the reset into the callbacks, but three exit paths would each need it, and the dialog's state would then depend on the network. Taking a snapshot is simpler.

There are a few edge cases. getContext() returns null once the fragment is detached, just as the old accessor presumably could. onResume and onCreateView only run while the fragment is attached, so that is fine there. The rating dialog only runs from user interaction. getArguments() is only non-null because MainActivity always sets a bundle, and it sends an empty ChannelList when there is no cache, so the cast in onCreate receives a real object. Other files that subclassed or called these odd names, such as the channel page fragment, probably need the same renaming and still need a look.

Tests should check three things. First, that a fragment created with a "channels" argument shows those channels once its view exists. Second, that onResume reapplies whatever ThemeHelper.getThemeMode returns, so switching to dark mode and resuming changes the colours. Third, for the rating, that choosing 4 and then having the InfoRequest answer only after the reset sends "4" to sendRating, whether the request succeeds or fails.